When a customer cancels an order from the order list and the shop refuses, for example because the order has already shipped, the progress spinner keeps spinning and nothing explains why. The spinner should stop, and the shop's reason should appear whenever the reply includes one.

In Ced_ShowOrder's cancel-response handling, the code calls SuccessAPI() when jsonObject.getString("success") equals "true". Nothing handles any other outcome. A reply of "false" falls through silently and mProgressBar stays visible. A reply with no "success" key makes getString throw, and that jumps to whatever catch handles it, which still needs a look to see whether it hides the spinner. Either way the user is left waiting. I'm switching to optString so a missing key becomes an empty string and takes the same path as an explicit refusal. I'm also adding an else branch that hides mProgressBar (null-checked, as the other branch does) and shows a long Toast with the "message" field only when the reply has one.

Ced_Orderview has the same cancel flow and the same gap, so it needs the same fix using its own mProgress view. The test should cancel a processing order whose status has become shipped. It should confirm the dialog, then assert that dot_progress is GONE and that the latest toast reads "This order can no longer be cancelled."